The data class for a user's connected OAuth account (id, provider, email address, verification) has a misleading name that suggests a UI bottom-sheet concept, not a domain model. At least one file already imports it under an alias to make it readable. Rename it throughout so that the type's name says what it represents. Serialization, behavior and the UI must not change.

The serializable class in the `auth` package is called `BottomSheetType`, but its own doc comment says it is a connected (external) account at an OAuth provider. Its fields are `id`, `provider`, `emailAddress` and an optional `verification`. Every consumer treats it that way. `UserDetails.externalAccounts` holds a list of them, `ConnectedAccountViewModel.remove` deletes one by `id`, and this profile row composable renders one. One file already works around the name with `import auth.BottomSheetType as ExternalAccount`. That alias shows the intended name, and it is better to make it the real name than to spread the alias to other files. I could keep a typealias for compatibility, but the users are internal and few, so a clean rename is simpler.

In this file the rename touches the import, the `externalAccount` parameter of `UserProfileExternalAccountRow` and `ExternalAccountLogo`, and the receivers of the private extensions `emailWithAccountBadge` and `externalAccountLogoUrl`. The `toOAuthKey` extension moves to the new receiver as well. The aliased import collapses to a plain import. Serialization is unaffected because the JSON keys come from property names and `@SerialName`, not the class name. I should still search the project for other references, such as previews, tests or stray aliases. A test that decodes `external_accounts` into `UserDetails` and checks `toOAuthKey` would pin down that nothing changed.